The widget update code in UpdateService2 keeps a local variable that only aliases FontManager.fontByekan before rendering the next-prayer date text. The indirection adds noise without purpose. It should be cleaned up so the code reads more directly, with the widget looking and behaving exactly as it does now.

Right now the update routine assigns FontManager.fontByekan to a local fnt right after computing the prayer times, before the showPersianNumber branch. Later it passes fnt to TextBitmapRenderer.renderText when it draws the date into txtNext. The alias is never reassigned between those points. It only makes the reader look back to find which font is in use. I will drop the local and name FontManager.fontByekan directly in the renderText call. The font, the size of 15 and textColor stay the same, so the rendered bitmap should not change.

Before removing the declaration, I need to check the Persian-number block for any other use of fnt. Any such use must be switched to the constant too, or the code will not compile. In the same pass I am removing a redundant ThemeItem cast in ActivityTheme's convert method. No new test is needed. A compile check and a quick look at the txtNext rendering, with and without Persian digits, are enough.